The connection class in app.utils.connman is called Connection2. That name says nothing about what the class is, and it reads like a leftover version. It should be renamed to a name that says it is a MongoDB connection. Every use across export sources, nodes and MongoConnector should follow, with no change in behaviour.

ViewsNode overrides fetchCollections with a Connection2 parameter. It asks MongoConnector for the database's collections and keeps only those whose type is VIEW. The override signature has to match the parent's. Once the class is renamed to MongoConnection, this file needs its import updated and the parameter type changed, or it will stop compiling. The filtering logic stays exactly as it is. Unlike its sibling nodes, it never calls the static helpers isSystemCollection or stripGridFsSuffix, so only the type changes here.

I'm doing a straight rename, not adding an alias or subclass to ease the transition. Keeping two names for one class would bring back the confusion. The sibling overrides (CollectionsNode, SystemCollectionsNode, GridFsNodeExportSource), the DatabaseExportSource base, ServerNode and MongoConnector's constructor call all change together. The remaining callers probably need a search. No behaviour changes, so the existing tests that split view, system and GridFS collections across the nodes should still pass as they are.